Every data-binding `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` back to its own binding type. The explicit type argument already gives that type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. These casts should be gone, with behaviour unchanged.

In `ItemSkuPackListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ItemSkuPackListBinding>inflate(...)`, and its result is then cast to `ItemSkuPackListBinding`. The explicit type witness already makes the generic method return `ItemSkuPackListBinding`, so the cast is a no-op. It is also probably reported as redundant. I'll simply drop the cast.

I'll keep the explicit type argument rather than lean on inference. It documents the expected binding type and keeps the call unambiguous. The routing through `DataBindingUtil`, and the comment about the layout tag that `bind` checks, stay exactly as they are.

Runtime behaviour is identical: the compiler still inserts the checkcast at the call site, because the cast inside `DataBindingUtil` is erased, and only the redundant source-level cast goes. The same cleanup has to be applied consistently to the other binding classes with this pattern. Those include `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and the rest. Compiling them all is the real check, plus an inflation test confirming the returned binding is non-null and of the right type.